In PlayerRecord, the local that holds the packed form of iLastStats is named iLastTxr in both the JSON load path and the save path. The name is unclear and does not say that it holds ten 2-bit entries packed into one int. It should be renamed to say so. Saved data and behaviour must stay exactly the same.

When saving, the code masks each of the ten iLastStats entries to 2 bits and adds it in at bit 2i. It stores the total under the "iLastStats" JSON key. When loading, it reads that int and pulls each pair of bits back out with the same mask of 3 and a shift that grows by 2. Both paths keep the total in a local called iLastTxr. The name is unclear, and the comments next to it already describe a packed value. So I'll rename the local to iLastPacked in both methods to match what it holds. This is part of a wider readability pass over locals such as f and s elsewhere in the project.

The rename is limited to the local variable. The JSON key "iLastStats", the mask, the shift step and the loop bound of 10 all stay as they are, so the on-disk format does not change. A test should check the round trip: save a record whose entries are [1, 3, 0, …], check that the stored int is 13, then load it and get the same array back.